The question bank and quiz view screen no longer builds against the current GraphQL schema and the current adapters. The answer submission still fills the old field names of the question bank update input, so the classroom, subject, folder and chosen answers cannot be sent. The question and option collections are passed to the question list adapter and the option adapter with an untyped shape they do not accept. I want the screen to compile again and to submit a learner's answers with the fields the schema now defines, so question bank results are saved.

Today the fragment reads `questions` from `questionItem` or `quizItem` with `as? ArrayList<*>` and hands the result to `QuestionViewAdapter`. It does this in the initial result view and again in the `resultState` and `resultStateQuiz` click listeners. In `questionChange` and `quizChange` it pulls the current entry as `LinkedHashMap<*, *>`, reads its `"options"` map the same way, and passes that map on to build the option list. The adapters probably declare concrete element types: a list of `LinkedHashMap<String, Any?>` for questions and `LinkedHashMap<String, String>` for options. Star-projected values don't fit those parameters, which is why these call sites fail to compile.

The submission path fails for a related reason. `UpdateQuestionBankInput` is a generated schema type, and it now names its fields `cId`, `sjId`, `fId` and `resultInfo` instead of `classroom_id`, `sub_id`, `qf_id` and `answers`. The values stay the same: `Prefs.classroomId`, `sjId`, `fId` and `selectedOptionList`. Only the argument names move. The same renaming runs through other screens. The quiz creation inputs move to `qz_title`, `qzId`, `cId` and `sjId`, and the assignment paging adapters get renamed callbacks. Those sites have to change together with this one, or the module still won't build.

I'll cast to the concrete generic types at each call site rather than loosen the adapter signatures to star projections. Loosening the signatures would push casts into every adapter and their other callers. Mapping the raw maps into proper data classes would be cleaner, but it is a much larger change than getting the screen building again.

These casts are unchecked. `as?` only checks the raw `ArrayList` or `LinkedHashMap` class. An option value that isn't a String, or a question entry that isn't a map, will not turn into null here. It will probably fail later with a ClassCastException inside the adapter. Nearby comments already describe how a differently shaped entry turns into null text and an option list without an adapter. With typed casts, that silent behaviour only holds at the outer level. Whether option values from the server can ever be non-strings still needs a look. The lookup of the current entry itself stays `LinkedHashMap<*, *>`. The `toString()` handling of `is_correct` and `chosen_option` also stays, so a missing key still reaches the option adapter as the text "null".

A test should pin down that the update input carries the classroom id, subject id, folder id and the selected option list under the new fields. It should also check that a well-formed question list and options map reach both adapters. A malformed options value is worth a test too, to record where it now fails.